In this activity, and in several others in the guide, home and mine packages, the imports are split into two groups. The project's own imports sit after `import okhttp3.Call;` and are broken up by stray blank lines, apart from the rest of the import block. I want each import block to read as one ordered group. This should make reviews and merge diffs easier, with no change in behaviour.

Right now this bill-list activity imports the networking and callback classes near the top. The Java util imports and okhttp3.Call come next. After that comes a second group, split by blank lines, that holds MedicalGuideDTO, MedicalCardDTO, ActivityNavigator, R, BaseActivity, CommonTitleBarManager, TitleViewFactory and MultiClickListener. The compiler does not care about this order. Readers do, and any later import lands in an unclear place. The same split shows up in the guide activities for in-patient fee details, report details and hospital notices. It also shows up in the system-message activity and in two activities under home and mine, where the blank lines break up the android and project imports.

I move the trailing project imports up so they sit right after the ResponseCallback import, ahead of the java.util block. I drop the blank lines between them. I leave the relative order of the moved imports as it is, and I don't sort everything alphabetically. That keeps the change small and easy to check in every file. Where stray android.widget or android.text imports have ended up further down, I move them up with the other android imports. No import is added or removed, so the set of imported symbols must stay the same, including Serializable. The check for this work is that every touched module still compiles with no unused or missing imports.